The return path in the interpreter reads the caller's class, function and program counter off the stack into locals named i, j and k. Nothing says what each holds, which makes the frame-unwinding code hard to follow and easy to get wrong when editing. It should read clearly, with no change in behaviour.

On return, the code drops the current frame by subtracting frameSize from sp. It then reads three saved words: stack[sp] is the caller's class index, stack[sp - 1] is the caller's function index, and stack[sp - 2] is the caller's pc. After dropping those three, it restores currentFunc, frameSize, curClass, curFunc, pc (the saved value plus one) and codeLength. Because the three values are called i, j and k, a reader has to match each one against the ScriptCache.scripts[...].functions[...] lookup and the pc + 1 to learn its meaning.

I'll rename them callerClass, callerFunc and callerPc. It is purely a rename: the offsets, the sp arithmetic, the casts and the order stay the same. I considered a small record type to hold the saved triple, but that would allocate on every return, so plain locals are the better fit. Existing call/return tests should pass unchanged. A nested call check that returns to the correct pc is enough.